The order-detail presenter's payment request builds its params with explicit casts to Merchandise on the first entry of the asset details, plus an import used only for those casts. This noise makes the code harder to read and suggests the details list is untyped when it probably is not. Please tidy it up while keeping the request params exactly as they are.

The payment method in OrderDetailPresenter sends payment_type, a fixed merchandise_type of 1, order_id, and merchandise_id and count read from asset.getDetails().get(0), each wrapped in a cast to Merchandise. Nothing else in the file refers to that class, so the import is there only for the casts. The casts only make sense if getDetails() returns an untyped list. Because no other code file changes along with this, AssetResponse.getDetails() probably already returns a list typed to Merchandise, which would make the casts redundant. I still need to confirm that signature, because without it the code will not compile once the casts go.

My plan is to call getMerchandise_id() and getMerchandise_count() directly, drop the import, and take the cast wording out of the Javadoc. I will keep its note that the list must hold at least one Merchandise. Behaviour stays the same: an empty details list still throws while the params are built, before any request goes out. A test should check that merchandise_id and count come from the first entry, and that an empty list still fails before any request.